The class that merges a newly parsed DOM node into the current Loki DOM tree has an opaque name, `e_2`. Anyone reading the render path in `Loki` cannot tell what it does. It should get a descriptive name that states its purpose, with behaviour unchanged.

In the partial-update path of `Loki`, once `newDomComponent` is non-null, the code constructs `e_2(lokiContext)` and then calls `e_2.n(lokiContext.domComponent!!, newDomComponent, false)` to merge the new node into the existing tree. After that, `renderer.renderComponentWithAction` runs the header, body, footer and float actions. The comments already call this step merging. The class name does not, and the construction whose result is discarded reads oddly. I am renaming the class to `LokiDomMerger`. It stays in the same package, so only the import and the two references here change.

This is a rename only. The constructor call, the static-style `n` call and its arguments stay as they are, including the `!!` that throws when no root has been set. The class declaration itself has to be renamed too, and any other references across the project probably need the same edit. A build, plus an existing partial-render test if there is one, should confirm the merged output is unchanged.